The nested types under CardDepositSource have names that say little about what they are. CardDepositOutcome.CardAmountStep, BankAccountStep, NewCardInput and CardSourceExternal read like flow steps rather than kinds of payment source. Rename them to say what each one is: a saved card, a new card, a held card, or a platform wallet. Deposit behaviour must stay exactly as it is.

Today the saved-card source is CardDepositSource.CardDepositOutcome.CardAmountStep. That name describes the screen it leads to, not the card it holds. In this continuation class both the import and the `providerOption` field use it. Once the source hierarchy is reorganised under CreditCard, the saved-card variant becomes CreditCard.ExistingCard and the wallet variant becomes PlatformPay. This class has to follow, or it won't compile. I keep the field name and its nullable type as they are and change only the type reference. The `label`/`result` state machine doesn't care what the type is called.

Every other place that builds, casts or matches these types needs the same rename. That includes the exchange and instant-buy launchers, the deposit bottom sheet and widget collector, CardTokenizer, the masked-number and expiry casts in the fields content, and the exhaustive `when` in buildDepositParams. Any remaining references still need a search. A test should check that buildDepositParams still reports "saved card", "new card" and the wallet values for each renamed type.